When I give a JImageCanvas a new ImageTransform through setImageTransform, the canvas keeps painting the old one. An image loaded that way never shows up. Any transform handed to the canvas after construction should actually be what gets drawn.

The constructor stores imageTransform in the field and also registers that same instance with addGraphicObject, so the instance inside graphicObjects is what paintComponent draws. setImageTransform only reassigns the field. The drawn list still holds the original object, so getImage-style accessors see the new transform while painting uses the stale one. The fix is to put the new transform into the list slot the old one occupies, found by indexOf on the current field, before reassigning the field. Replacing it in place keeps the drawing order relative to other graphic objects. Simply appending would instead leave the old transform drawn too and put the new one on top of everything. The index lookup assumes the current transform is still in graphicObjects. If something has removed it, indexOf returns -1 and set will throw, so that is worth a look.

JTransformCanvas has the same defect with setTransform. It needs the drawn GraphicsTransform kept in a field so that it can be replaced in the same way. A test should build a default JImageCanvas, set an ImageTransform over a red image, paint into a BufferedImage, and check that a pixel comes out red.